The GameScreenTest file has leftover merge-conflict markers where two branches each added a test. Because of them, the test class does not compile and no tests in it run. Both tests need to be kept: the file-selector test and the privacy/terms pages test.

Right now, after the lookup test, the file has a HEAD marker, a separator and an i19 marker. The HEAD side holds the file-selector test, which checks that the chooser lists the zips and that the tapped b.zip's absolute path reaches serverFileSelectorCallBack. The i19 side holds the test whose javadoc says the four privacy and terms calls open pages in the app's web view, ending with the eligible-age alert check. The two sides don't actually conflict. Each is a separate test method sharing the one closing brace that sat after the conflict region.

So I'm not picking a side. I'll keep both. I delete the three marker lines, end the file-selector test with its own closing brace and a blank line, and let the i19 test keep the existing closing brace. Nothing else needs to change. Both tests should then compile and run as written, alongside the lookup test before them and the @Test that follows.